Leaving the account edit screen after picking an avatar from the gallery wipes out the shared "Temp" folder on external storage, taking along files that other apps or the user put there. The screen should clean up only its own cropped pictures.

Right now `ensureTempDir` points `tempDir` straight at the "Temp" folder under `Environment.getExternalStorageDirectory()`. That folder is a common name that anything on the device may use. The avatar test expects leaving the screen to take away the screen's own pictures. If that cleanup runs against `tempDir` as it stands, it removes everything in the shared folder. I'd rather scope the directory than weaken the cleanup. Nesting it as Temp/<`getPackageName()`> keeps the existing create-and-clean logic intact while keeping it off other people's files. Tracking and deleting individual files would be more fragile. The nested path means the existence check in `ensureTempDir` now has to create two levels. I still need to confirm it uses `mkdirs` rather than `mkdir`.

The test should pin this down. Before opening the screen, it places a file at Temp/notes.txt, creating the parent directories as needed. It then runs the gallery crop-and-upload flow and leaves the edit activity. Finally it asserts that notes.txt still exists.